The fragments' link to the player is still exposed under the name `protocol`, and their state under `deviceState`. That is vague and does not match what these objects are. The listeners should reach them under names that say plainly they are the player's service and state, so the fragment API reads clearly everywhere.

In this listener, clicks on a MediaPlaybackFragment send command 3 with 209 for bn_prev and 208 for every other button, through `fragment.protocol.sendCommand`. The RemoteFragment path builds a two-byte array from 3 and the low 8 bits of the view id and passes it to `fragment.protocol.sendBytes` with 161 and 0. The field on BaseSourceFragment is being renamed to `playerService`, and `deviceState` becomes `playerState`. Every call site has to follow in the same step, or the build breaks.

I'm keeping this a pure rename. No call gets rewritten and no helper gets added, so the command codes and byte layouts stay exactly as they are. The same renames have to go through ViewClickListener, PresetActionHandler, PresetLongClickListener, LongPressListener and any other users of the field, which still need a search. A test should check that the prev and other buttons still send 209 and 208, and that the remote path still sends {3, id} with 161 and 0.